The shared show listener that several bottom-sheet dialogs rely on does not work for the novel chapter sheet. For index 4 it calls a method on NovelCustomSheetDialog named `a`, which has an unclear name and probably has no callable counterpart, and a few other branches point at similar lambda-style names. Meanwhile the novel sheet handles its own sizing in an inline lambda. I want the novel sheet to go through the shared listener and keep its current behaviour: full height, fixed peek height, hideable, translucent status bar. That keeps the sheet dialogs on one mechanism and lets the dispatcher build and run.

Right now NovelCustomSheetDialog.onCreateDialog sets an inline show listener. That listener casts the interface to BottomSheetDialog and finds the design_bottom_sheet FrameLayout, returning early if either is missing. It sets the container height to MATCH_PARENT and sets the peek height to the system display height minus `56.toPx` using `util`. It marks the behaviour hideable and adds FLAG_TRANSLUCENT_STATUS to the dialog window.

MagazineDialogShowListener is a Java OnShowListener that switches on an index. Its case 4 calls `NovelCustomSheetDialog.a(dialog, di)`, and nothing with that name appears to be exposed. Cases 0 and the default call `onStart$lambda$...` names. The sibling edits fix those by pointing case 0 at MdCustomSheetDialog and the default at NovelViewerSettingViewFragment, so this dialog is the case 4 piece. I need a real entry point that Java can call statically.

One option is to leave the inline lambda alone and remove case 4 from the dispatcher. But MdCustomSheetDialog and NovelViewerSettingViewFragment are moving onto the shared listener, and keeping one dialog out would split the pattern. Instead I'll move the lambda body into a companion function, `expandOnShow(dialog: Dialog, di: DialogInterface)`, marked @JvmStatic so the Java switch can call `NovelCustomSheetDialog.expandOnShow(...)`. onCreateDialog will then pass `MagazineDialogShowListener(dialog, 4)`. The body keeps the same logic, with `return` replacing `return@setOnShowListener`. The window flag goes on the passed `dialog`, which is the same object the lambda captured before. The file needs imports for DialogInterface and MagazineDialogShowListener.

Edge cases stay as they are. A dialog that is not a BottomSheetDialog, or one without the sheet container, keeps its default size and gets no translucent flag, because the early returns come before the flag is added. The index is a plain integer, so case 4 must keep pointing at this method. A wrong number would run another dialog's handler, and its cast to a different type could fail when the dialog shows. Because `util` is imported at file level, the companion function can still use `with(util) { 56.toPx }`. I should check that no other caller relies on the old inline listener.

A test should show the novel sheet and confirm four things: the container's height is MATCH_PARENT, the peek height equals displayMetrics.heightPixels minus `56.toPx`, isHideable is true, and the window has FLAG_TRANSLUCENT_STATUS. A second case should call expandOnShow with a plain Dialog and confirm nothing changes and nothing throws. A build check of MagazineDialogShowListener confirms that every branch resolves to a real method.